The return-claim flow uses three different names for one value. The submit action calls the seventh constructor argument `amountInput`, the summary screen stores the same state as `$returnNotes`, and its constructor parameter is just `mutableState4`. The value is a `Double` amount that falls back to 0.0, not notes, so anyone following it from the form to the claim is misled. I want one clear name, the damage state, used from the screen through to the submit action, with no change in behaviour.

Right now `ClaimSubmitAction.call()` reads `lateFeeState` and falls back to `computedLateFee` when it holds null. It then reads `amountInput`, casts it to `Double`, and uses 0.0 when that is null. Over in `SummaryScreenContent`, the object passed in that slot is the field `$returnNotes`, which the constructor fills from a parameter called `mutableState4`. The same state also goes to variant 1 of `SectionContent`. A name that suggests free text on a state that is cast to `Double` is the real source of confusion. The generic `amountInput` doesn't say what kind of amount it is either.

I'll rename it to `damageState` everywhere it appears:
- the field, the constructor parameter and the local read in `ClaimSubmitAction`;
- the field `$damageState`, its constructor parameter and the local variable in `SummaryScreenContent`;
- the comment there that lists what `SectionContent` receives.

The Javadoc on `computedLateFee` mentions the null fallback. It has to say "a null in damageState" or it will point at a field that no longer exists. I'm not changing the argument order or types, so callers that pass arguments by position keep working. Any other code that reads these fields by name still needs a check.

I'm keeping this a pure rename. There's no cleanup of the other positional names like `mutableState5` and `mutableState6`, so the change stays easy to review.

A test should confirm behaviour is unchanged:
- A null damage state gives 0.0.
- A non-null value is passed through as is.
- A null `lateFeeState` still picks up `computedLateFee`.